When the card box exchange screen loads its exchange info a second time (for example on a refresh), the owned-card counts per grade appear to be added again on top of the earlier totals. Each grade's count should reflect the owned cards once, however many times the info is loaded.

The box exchange screen fetches card/boxExchangeInfo.json and shows, for each grade, how many owned cards are available against the owned total, like "R cards: 2 of 3" with a ratio of 2. I suspect the presenter or fragment keeps running per-grade totals. Calling mPresenter.loadExchangeInfo() again appends the ownList entries to that state instead of replacing it, so the counts double. The fix belongs in the code that rebuilds the per-grade state, which still needs a look. It should clear or recompute that state from the new response on every load rather than guard against reloading, because a real refresh can return different data.

The test opens the screen for series s1 and calls loadExchangeInfo once more. It then checks that grade3View reads "SR cards: 1 of 1" and grade2View reads "R cards: 2 of 3", the values a single load of this response should give. This pins the counts to the payload across a second load.